In the evaluation screen, each order item row builds an image options object with a loading placeholder and a null failure drawable, but nothing appears to use it. This dead setup and its import clutter the code. It should go, and image loading for each item must behave exactly as it does today.

For every order item in EvalActivity, I see the code create an ImageOptions through its Builder, with R.mipmap.loading as the loading drawable and a null failure drawable. After that it moves on to splitting the comma-separated image list, where only the first entry is shown. The local `option` looks unused. The image is probably loaded through some other call that does not take this options object, but I still need to check the rest of the loop before I delete it. If nothing reads `option`, the builder only costs an allocation per row and misleads readers about how the image is configured.

Rather than pass `option` into the load call, I'll remove the builder and the org.xutils.image.ImageOptions import. Passing it in would change what users see, and that is not the goal here. I also want to check whether R.mipmap.loading is still referenced elsewhere before anyone calls it unused. Because behaviour should not change, a quick manual check is enough: confirm the first image still loads, and confirm that an empty value still works through the one-element fallback.